A '#' comment in a script does not end at its line: the statements after it never run, so a comment before code or after a statement breaks the script. Scripts also cannot use the operators !, !=, %, && and ||. Comments should end at their line, and those operators should work in expressions.

When scanToken sees '#', it reads characters until currentChar is NO_CHAR, which is probably the end of the whole input, not the end of the line. It then calls scanToken twice, throws both results away, and carries on in the rest of the method with whatever state is left over. The fix is to stop at '\n' or at the end of input and return scanToken() once. The newline then arrives as the next token, so "int x = 7 # note" still ends its statement properly. I need to make sure the loop's end test, which compares currentChar with TOKEN_EOF, matches what readChar really returns at the end of the input. If it does not, the loop never stops.

The operators fail for a simpler reason. Only characters in punctuationChars get class 3. So '!', '%', '&' and '|' never start an operator, and no two-character operator can use them. I am adding those four characters. The two-character matching then still needs the token constants the evaluator uses, which are worth checking. I am also making tokenNames package-visible, probably so error messages elsewhere can name tokens. Tests should cover a comment on its own line, a comment after a statement, and each new operator.